In the product cart, the "redeem points" line is filled in only after the account's reward point total is fetched from the server. Anonymous users have no account total to fetch, so the line may never show their stored points, or it waits on a request that has no meaning for them. The reward points screen already skips that fetch for anonymous users. The product cart should do the same: anonymous users should see their stored points right away, and signed-in users should keep seeing them once the fresh total comes back.

Right now the screen setup always calls `viewModel.fetchRewardPoints()` and observes the result. The observer formats the stored "reward_points" value (or "0" when it is empty) with `R.string.redeem_points` into `couponBinding.txtApplyPoints` through `ForegroundRateLogger.setFormattedText`. The text is only written when that LiveData emits. For an anonymous Firebase user there is no account total to ask for, and the reward points screen reportedly skips the fetch for them. So in the cart, either the label never fills in or it depends on a request that does not apply to an anonymous user. The cause is that the cart calls the fetch without first checking who is signed in.

I want to check `FirebaseAuth.getInstance().currentUser?.isAnonymous == true` at setup. If it is true, I render the stored value directly. Otherwise I keep observing the fetch and render when it emits. Both branches need the same formatting, so I move it into one private helper instead of repeating the `setFormattedText` call. I could have always rendered the stored value first and then refreshed it after the fetch, but that would still start the fetch for anonymous users, and I want the cart to behave the way the reward points screen does. A null `currentUser` makes the comparison false, so a signed-out user still goes through the fetch path, the same as today.

This needs a new FirebaseAuth import. The comment on the cashback button should say that anonymous users are skipped. The redeem and close handlers still read "reward_points" themselves, so they do not change. A test should check three things: an anonymous user sees the stored points (or "0" when nothing is stored) without `fetchRewardPoints` being called; a signed-in user gets the label only after the fetch emits; and a null user still triggers the fetch.